Saved IM history does not bring message text back intact. If a message contains a carriage return, or a '#' that can merge with the record's field separator "#!#!#", the text that reloads from the history file differs from what was sent. Newlines are also only encoded on save and never decoded on load. Users see damaged or shifted message text after a restart. Every message's text should survive a save-and-reload round trip unchanged, whatever characters it contains. A test should pin this down.

Today ImSessionHistory writes each message as one line, with fields joined by FIELD_SEPARATOR ("#!#!#", going by the format comment) and the body's '\n' replaced by LINE_SEPARATOR (char 1). The loader takes loLineContent[2] and only trims it. It never maps char 1 back, so multi-line messages reload with a control char in place of the newline. A '\r' in the body is written raw. Depending on how the file is read line by line, that can split the record. A body containing "#!#!#", or a '#' next to a separator, can also create an extra separator, so the split shifts every later field.

I'd rather encode the characters than escape the separator. Mapping '\r' and '#' to unused control chars (2 and 3), as LINE_SEPARATOR already does for '\n', keeps the existing record format and split logic. Once no '#' remains in a body, no separator can form inside it or across its edges. The loader then reverses all three mappings before trim. Trim runs after decoding, so leading or trailing whitespace, including restored newlines, is still trimmed, the same as before. Files written earlier with raw control chars 2 or 3 in a body would decode oddly, but that case seems negligible. Other fields, such as the external ID, are not encoded. They probably deserve a look but are out of scope here.

The test should reset the mSingletonInstance static through ReflectionHelpers before and after, so no other test's state leaks in. It logs in, sends "one\rtwo #!#!# three#", saves, and reloads into a fresh map. Then it asserts that the last message of the session keyed by ImpsUtils.getImSessionKey equals the original text. Putting the carriage return in the middle of the body guards against trim hiding it.